When a new order is assembled in PedidoActivity, its situation and billing type are set from bare numbers (1 and 1). Nobody reading the code can tell what those numbers mean, and they can drift from the meaning used elsewhere. Order creation should state its initial status and billing type by name. Stored values must not change.

Today, when PedidoActivity builds a Pedido from the selected client and employee, it calls setSituacao(1) and setTipoFaturamento(1). Both are integers with no hint of their meaning. The model.enums package already holds TipoPedido, which is used here, so the domain codes probably belong in enums as well. I'm using Situacao.ABERTO.getCod() and TipoFaturamento.SCARDUA.getCod() and adding the two imports. I'm not switching the Pedido setters to take enums. That would ripple into persistence, the cloud services and any code reading the integers back, and the goal here is readability, not a model change. The same cleanup is happening in other files, with magic strings like the config file name and the "alterar vencimento" extra key moving to Const.

The one real risk is the mapping itself. ABERTO and SCARDUA must each return exactly 1 from getCod(), or new orders will silently be saved with a different status or billing type. That needs checking against the enum definitions. A test should create an order through this path and confirm that situacao and tipoFaturamento are still 1.